The RSA cipher in the PKCS#11 provider falls short of the standard JCE Cipher contract in three ways. First, "OAEPPadding" selects the OAEP mechanism without giving it any parameters, so the token has nothing saying which hash, MGF or label to use. Second, doFinal with a null input array throws NullPointerException instead of treating it as empty input. Third, after earlier update calls, output produced by the last update inside doFinal is dropped from the result. Callers written against other JCE providers get errors or truncated data. All three should behave the way the standard API specifies.

When the mode and padding are resolved, getMechanismForModeAndPadding returns RSA_PKCS_OAEP for OAEP padding, and nothing attaches parameters to it. PKCS#11 needs an OAEP parameter structure, so that configuration probably fails at init on the token. The JCE meaning of plain "OAEPPadding" is SHA-1 with MGF1 over SHA-1 and an empty label. I will attach an RSAPkcsOaepParameters built from Mechanism.SHA_1, MGF id 1 (CKG_MGF1_SHA1), source 1 (CKZ_DATA_SPECIFIED) and a null source. I will do it right where the mechanism is computed, so every init path gets the parameters and not only one call site.

In pkcs11DoFinal, a null input throws NullPointerException. The JCE contract accepts a null input on doFinal and treats it as no data. I will replace the throw with an empty array. To make that possible, the input parameter can no longer be final. The bounds check on inputOffset plus inputLength then runs against a length of zero, so a null input with a nonzero length still fails there, which is correct. The same handling goes into PKCS11Cipher and NullCipher so the base class and the sibling ciphers agree.

The bigger problem is in the multi-part branch. When update was used before, doFinal feeds the remaining bytes through engineUpdate and throws away what it returns. It then returns only the bytes from the final call. Any output from that last update is lost. I will keep engineUpdate's result and put it in front of the final bytes. RSA updates may return null, so I guard for that; a null part leaves the result unchanged. The merge goes after the try/finally, so finalizePkcs11Operation still runs first. The base class gets the same fix.

Tests should round-trip OAEP encryption against a software RSA/ECB/OAEPPadding implementation in both directions. They should check that doFinal(null) behaves like doFinal on an empty array. They should also check that an update followed by doFinal returns the full output and matches a single doFinal on the same data.